The main screen's tests "tap" dialog controls by calling onClick directly or calling performClick on views they never check are visible. So a test can pass even when a button is hidden, has no size, or lies off the dialog's window on a real phone-sized screen. We want the gimbal dialogs exercised the way a user meets them: the Wi-Fi dialog closed by its close button, the PTZ mode picked by tapping its labelled lock option, and a new check that a scene can be picked from the gimbal dialog's list and that its calibration tab opens.

Today the test that opens the Wi-Fi dialog only asserts the dialog is shown. It never closes it, so nothing checks that the close button works or that a user can reach it. The PTZ mode test calls dialog.onClick with the lock view. That goes around the view entirely: the lock could be gone, zero-sized or off screen and the test would still pass. The gimbal's scene list and calibration tab have no test at all.

The root problem is that a direct click never checks the control's visibility or bounds. A direct click proves only that a listener exists, not that the control is on screen. I want one helper that behaves like a finger. It takes the dialog and the view, reads the dialog window's decor view, gets the view's location in that window, and asserts three things: the view isShown, it has a global visible rect, and it has positive width and height with its whole box inside the decor view's bounds. Only then does it call performClick and idle the main looper. I could inject a MotionEvent at the view's coordinates instead, but that adds hit-testing noise without telling me more than the bounds check does. For DialogFragments, the bounds check is the part that matters. The same helper is going into the camera dialogs test and the share dialog test, so I keep its shape and messages the same in each.

Bounds only mean something if the screen is realistic. So each test that uses the helper gets @Config with qualifiers "w360dp-h640dp-xhdpi", a common phone size. Without that, layout results depend on Robolectric's defaults, and "inside the window" would tell me little.

For the Wi-Fi dialog, I look it up with shownDialog instead of the boolean shown. I tap its close view through the helper and assert shown is now false. The comment notes that only the close button dismisses it. For PTZ mode, I also assert the lock TextView's text equals the ptz_lock string. That way the tapped option is the one a user would read as "lock", not just the one with that id. The existing waits on the working mode and the mode icon stay as they are.

The new gimbal test clicks ptz_device and idles the looper 300 ms, because the dialog's other pages arrive about 250 ms later. It then takes the PtzSceneListView from viewFlipper child 0. The edge case is picking a scene that is already checked, which would prove nothing. So I read sceneStore.getCheckedModeName() and choose item 1 if item 0 is checked, otherwise item 0. I tap that row's content_layout, found through the layout manager's findViewByPosition, and assert the store now reports the picked name. This assumes the list has at least two stored scenes and that row is laid out, which the fixed screen size should allow. Next I tap calibration_button and assert the flipper shows child 1 and the calibration motor button isShown.

This needs new imports: Rect, DialogFragment, SpcPtzDialog, PtzSceneListView, Config and assertFalse. The test reads viewFlipper, ptzCalibrationSetupView, sceneStore and sceneAdapter directly, so those fields must be reachable from the test. I still need to check their visibility in the dialog and view classes.